The settings screen tests launch the app and only wait until the task context is active. Start-up therefore never reaches the home screen. Because the root screen provider is unset, screen starts throw on the main looper, and the tests swallow those exceptions to keep going. That hides real failures and tests settings in a half-started app. The tests should instead take a registered subscriber through a first start, past the start-up screens to the home screen. Looper errors should surface instead of being ignored, so the settings tests exercise the app the way a user would see it.

Today `start` in the settings tests digs the `TaskContext` out of the `DelegatingMapService` behind `getTaskKit()`. It idles the main looper and sleeps 100 ms, up to 300 times, until `tasks.isActive()`, then returns the `MapScreen`. `idle()` wraps `ShadowLooper.idleMainLooper()` in a catch of `RuntimeException | LinkageError`. The comment there explains why: start-up stops before the home screen, so the root screen provider is never set and a screen's start throws once its view is shown. The tests only keep going because they silence errors that a real user would never hit.

What I want is for each test to set up a registered subscriber and drive the first start through its start-up screens until `HomeScreen2` is on top. The `start` helper then only asserts that outcome and hands back the activity's `appContext` as a `MapScreen`. This needs shared helpers in the test package instead of more per-class loops: a `FirstStart` that knows how to mark the user as registered and answer the start-up screens, and a `Steps` with `waitFor`, `isPast` and `click`. Several other test classes (launch, map regions, search, voice selection, task kit queue) carry near-identical copies of `waitFor`, `isPast` and `click`. I'll move those into `Steps` and delete the copies.

Once the home screen is reached, `idle()` no longer needs to catch anything, so it goes back to a plain `idleMainLooper()`. Any exception on the looper then fails the test, which is the point. The `DelegatingMapService` and `TaskContext` imports drop out of this file. `FirstStart.registered()` must be called before `DeviceServices.launch()`, because registration state is probably read at start. A good test pins down that `FirstStart.answer` returns a `HomeScreen2` and that the menu and report-a-bug flows still work from there.